The daily share task screen can't be opened through the app's router. Other activities such as the invite-friends and welfare-center screens are getting routes, and this one needs its own route so it can be launched by path. It also has to keep compiling now that AdManager exposes the default novel as a property.

ShareEveryDayActivity is only a plain CoreBaseActivity subclass with no route annotation, so ARouter has no path for it. I'm registering it with @Route using a path constant in RouterPath, the same way I'm doing for InviteFriendsActivity and GoldActivity. That way the router registry and the callers share one name, and there is no literal string to drift. The Activity_ShareEveryDayActivity constant has to exist in RouterPath. Any callers that currently start this screen with a direct intent probably still work, but I should check whether some of them should move to routing by path.

The share handler calls AdManager.getDefaultNovel(). Since AdManager now exposes defaultNovel as a property, I'll read it that way and keep the ?.let { ConvertBook(it) } guard, so a missing novel still passes null to showShareDialog. The login check and the dayShare(true) callback stay as they are. A test should show that navigating to the new path opens this activity and that sharing still works when defaultNovel is null.